The Glide-backed image loader refers to Glide through short, opaque names for its options, cache strategies, listeners and targets. Nobody can tell which call sets the placeholder, the disk cache mode or the decode format, so it cannot be maintained or checked against Glide's documented API. It also calls the load listener with method names that don't match the listener interface, which exposes onSuccess and onFail. Callbacks that load a bitmap without a view also appear to skip the caller's size, format and placeholder settings. I want a readable loader that honours the options on every path.

Today loadImage builds its options object as an n9 created from u9, calls short-named methods on it such as k, c, w0, D, y, x0, H0 and r, and picks disk cache modes from s3 fields named b, d, c_3, e and a_4. It then loads through s, h, n or e on the RequestManager. What these names mean is unclear. The only way to read the method is from the comments, and I can't confirm against Glide's API that, say, s3.c_3 really is the data strategy the comment implies. clearDiskCache and clearMemory call Glide.get(context).b() and c(), which are just as opaque.

The fix is to write everything in terms of Glide's public API. The options become BaseRequestOptions and RequestOptions, with centerInside, centerCrop, override, format, error, placeholder, skipMemoryCache and diskCacheStrategy. Sources load through the overloaded load. The ImageView branch uses apply plus into. The listener branch uses a RequestListener with onLoadFailed and onResourceReady, and a SimpleTarget of BitmapDrawable with onLoadCleared and onResourceReady. I could keep the short names and only add comments, but that still depends on names that don't describe anything. The app's Glide module has the same problem, so it gets the same treatment: GlideModule, AppGlideModule, applyOptions, setDiskCache, MemorySizeCalculator and so on.

The disk cache switch needs care. ImageLoaderOptions documents the codes as 0 all, 1 none, 2 resource, 3 data, 4 automatic. So 1 maps to NONE, 2 to RESOURCE, 3 to DATA and 4 to AUTOMATIC, and 0 plus any unknown code falls back to ALL. The comment over the switch should name those values rather than the s3 fields. The rest of the logic stays as it is. Cross-fade leaves the options without a scale call, and otherwise center-inside wins over center-crop, with center-crop as the default. Override applies only when width and height are both positive. RGB_565 and ARGB_8888 get explicit formats and any other non-null config gets DEFAULT. Zero resource ids are skipped. skipMemoryCache is written only when it is true. The source precedence is url, then file, then resId, then uri.

The listener branch has a real behaviour gap. The ImageView branch applies requestOptions before into. The listener branch goes straight to what looks like the add-listener call and never applies the options, so size, format, placeholder and cache settings are probably dropped for callback loads. I'll chain apply(requestOptions) before addListener. The callbacks must call onFail and onSuccess, the names ImageLoadListener actually declares, rather than onLoadFailed and onLoadSuccess. onLoadFailed keeps returning false so Glide's normal failure handling still runs. The success path still hands over the drawable's own bitmap, not a copy.

Edge cases. An unsupported context still makes the load a silent no-op through the null requestManager check. A target view that is an ImageView still takes priority, so any listener is ignored in that case. If no source is set, requestBuilder stays null and either branch would fail on it. That behaviour is unchanged and needs a separate look. The raw RequestListener and RequestBuilder types will draw unchecked warnings, which I accept for now.

Tests should pin down several things. Each disk cache code, including an out-of-range one, should select the matching DiskCacheStrategy. Override should be set only when both dimensions are positive. The bitmap config should map to the right DecodeFormat. The listener path should carry the same options as the ImageView path. A failure should reach onFail and a success should reach onSuccess with the drawable's bitmap. An ImageView target should bypass the listener. clearDiskCache and clearMemory should reach Glide's methods of the same names.